The "My" screen crashes the app when the consultation-count request returns an unparseable body, a payload without data, or arrives after the user has left the screen. It should skip the update quietly and stay up, leaving the counters unchanged.

In onResponse, the OkHttp worker thread reads the body, parses it with Gson into ConsultBaseBean and, if code is 200, reads data.today_nums and data.service_total. It then calls getActivity().runOnUiThread to set the text views. Any of four things can throw on that background thread and take the app down. A non-JSON body, such as an HTML error page, makes fromJson throw. An empty body makes fromJson return null. A 200 response with no data object makes the field reads throw. Separately, if the fragment is detached by the time the callback runs, getActivity() returns null.

I'll wrap the parse in a try/catch that logs under the existing "mylog" tag and returns. I'll require a non-null bean and non-null data alongside code 200. I'll capture getActivity() once into a local and bail out if it is null. This leaves the existing behaviour for non-200 codes as it is. Tests should cover malformed JSON, an empty body, 200 with null data, and a detached fragment, checking that none of them crashes and that a valid response still updates both counters.